On the change-password and forgot-password screens, the input field ids follow an inconsistent naming scheme with per-screen prefixes such as "cp" and "fp", and the date-of-birth field carries a "tv_" prefix that suggests a plain label. The fields should use clear, consistent descriptive ids while live validation keeps running the same check for each field as the user types.

Today the text watcher casts the watched view and switches on its id. For the change-password screen it maps et_cpnew_password, et_cpold_password, et_cpuser_id and et_confirm_password to the matching validators. For the forgot-password screen (case 3) it maps et_doj, et_fpuser_id, et_mobile and tv_dob. Any other id hits the default branch and is ignored. Because dispatch depends only on these R.id constants, renaming the field ids means every case label here must follow, otherwise the code fails to compile or typing simply stops triggering validation. I keep the switch and its structure rather than reworking how validation is wired, since only the ids change. One point to note is that both screens now use user_id_input. That is fine, because each switch sits inside its own activity branch, so the same id still routes to validUserId or validateUserId depending on the target.

Other references must match as well. The change-password binding still binds et_cpuser_id, et_cpold_password, et_cpnew_password and et_confirm_password. Its bind throws if any view is missing, so the layouts and that class need checking against the new names. A test should type into each field on both screens and confirm the right validator fires, and that an unlisted view is ignored.